The boot-time calculation picks the wrong local day and the wrong time-since-midnight whenever daylight saving is in effect, because only the zone's standard offset is applied. Also, on a first run with nothing saved yet, the boot date comes out empty. Boot dates should match the user's actual local calendar day, and a fresh install should get a real boot date.

Right now toLocalDay adds TimeZone.getDefault().rawOffset to the epoch milliseconds before dividing by the length of a day. saveBootState does the same when it works out bootOffset, the gap from local midnight to boot. rawOffset leaves out the DST shift, so in summer a boot near midnight can land on the previous day, and bootOffset is off by the DST amount. Calling getOffset with the specific instant returns the full offset in effect at that moment, and I use it in both places. That keeps the day and the midnight offset consistent, and each boot time gets the offset that applied then rather than today's. A test should pin a DST zone and check a boot just after local midnight in summer.

Separately, the branch that decides bootDate either reads the stored value after a detected reboot or falls back to originBootDate. When originBootDate is 0, nothing has been saved yet, so I call saveBootState first and then read bootDate from PrefsHelper. That gives a first run a real date. The reboot branch stays checked first.